The chat journey test (J28) does not exercise the real app path. It invents its chat users by writing records into the Users node by hand, mimicking what it thinks LoginActivity writes, and it hosts the chat list fragment in a bare activity instead of the main screen. So it cannot catch a drift between the real login record and what the chat list expects. It also cannot catch a breakage in how the Chat tab is reached. The test should create its users through the real sign-up and log-in flow and reach the chat list through the main screen's Chat tab.

Today ChatTest resets the fake Firebase database and then calls a private helper, chatUser. That helper creates a Firebase auth account with a fixed password. It then writes a HashMap with id, email, username, imageURL "none.jpg" and active true under Users/uid. Its doc comment says it does this "as LoginActivity does". The test then adds MainChatFragment into a plain FragmentActivity with commitNow. It waits for rvChatUsers to show one row, checks the name "Bob Smith", taps the row, and follows the MessageActivity intent through a send-and-receive exchange.

The weakness is that the chat users are a copy of LoginActivity's record, not the record itself. If LoginActivity changes a field name, the image placeholder or the username format, the test keeps passing while the real Chat tab breaks. Hosting the fragment by hand also skips MainActivity's tab wiring, so a wrong tab index or a broken tab adapter page would go unnoticed. The other journey tests are already moving this way. AccountsTest checks that signUpAndLogIn leaves a Users record whose username is "Ada Tester" for a sign-up as "Ada", and MainShellTest asserts that MainChatFragment is the sixth page of MainTabAdapter.

So I'll drop chatUser entirely and call AppTestSupport.signUpAndLogIn twice, first for Bob and then for Meg. After each call I'll read the current user's uid from FirebaseAuth. The second sign-in leaves Meg as the current user, which the chat list needs so it filters her out and shows only Bob. Bob's displayed name then comes from whatever the real login writes, which by the AccountsTest evidence is "Bob Tester". Both the list-row assertion and the wait on tvMessageUserName in MessageActivity need that new string. I'll also change the class comment to say the listed users are the records LoginActivity writes.

For the host, I'll build MainActivity with Robolectric and select main.tablayout.getTabAt(5). That is index 5, the Chat page in the order MainShellTest pins. Then I'll find rvChatUsers from the activity. The intent check must read the next started activity from the MainActivity shadow instead of the removed FragmentActivity. The FragmentActivity and MainChatFragment imports go, and MainActivity is imported. The HashMap import probably stays only if the later message assertions still use it; I'll check.

The edge cases need care. MainActivity runs its own start checks on launch, and those may start other activities or show dialogs. The intent I read after the tap has to be the MessageActivity one, not something queued earlier by the main screen. The assertion on the component class name will expose that if it happens, but I may need to look at what MainActivity starts during setup. The ViewPager may also only create the Chat page's view once the tab is selected or the neighbouring page is preloaded. The existing waitFor on both the adapter item count and getChildCount being 1 should cover the asynchronous fill. Since Bob signed up with the real flow, his uid must still be what the userId extra carries. That depends on the login keeping the chat uid, which AccountsTest's comment about UpdateFirebaseId suggests it does.

The test should pin down four things. The Chat tab of the real main screen lists exactly the other signed-up user, under the name the login record gives him. Tapping that row opens MessageActivity with his uid. The conversation screen shows the same name. The rest of the send-and-receive flow and its stored messages keep their current assertions unchanged.